The loader callbacks in LocalFolderLoader, and in the other callback classes, are typed with the unclear pk5 type instead of the standard AndroidX Loader. They should use the androidx.loader.content.Loader type in their signatures, so the callbacks read clearly and match the platform loader API.

Right now the anonymous qk5.a<StateHolder2> that LocalFolderLoader hands out declares onLoadFinished, onCreateLoader and onLoaderReset with pk5<StateHolder2>. The bodies are simple. Finishing forwards the data to host.deliverResult. Creation builds a new LocalFolderLoader from the host's context, folder id and sort order. Reset does nothing. The only thing that needs to change is the parameter and return types, so I swap pk5 for Loader and add the androidx.loader.content.Loader import. All the method bodies stay as they are.

This only compiles if the qk5.a interface declares these methods with Loader. Returning a LocalFolderLoader as Loader<StateHolder2> also requires that AsyncItemLoader extends the AndroidX Loader. Both need a check. The same switch goes into every other qk5.a implementation, such as ResultLoaderCallbacks, BackupStateLoader and RestoreFragment, so that nothing still uses the old type. A build that compiles cleanly is the main check, and after that a test that a finished load still reaches deliverResult.